The group detail screen is out of step with its presenter, loader, event buses and navigator. Those have been reworked so their names say what they mean: membership is "joined" rather than "owner", the header is shown on request, and the loader and event subscriptions are named after what they deliver. The screen still calls the old members, so it no longer builds. Pull-to-refresh and returning from composing a post should reload the group and its messages. "Show description" should bring the header back for members. Leaving, posting, paging and event subscriptions should keep working as before.

Right now the activity reaches into the presenter for nearly everything. Swipe-to-refresh calls refreshGroup(). Endless scroll subscribes to interactor.loadMessages with a LoadMoreMessagesAction. The FAB goes through navigator.startForResult with ComposePostActivity.createIntentForGroup. Setup fills sections keyed by a Section enum and loads the group through interactor.loadGroup. onResume registers through subscriptions.a(...), SyncEventBus.subscribe, and the subscribeToGroupEvents and subscribeToMemberEvents calls on GroupDetailBus. The leave menu item calls removeUserFromGroup(). The description item sets descriptionShown and calls showGroup. onActivityResult calls loadMessagesFromApi().

The presenter now exposes different names. It has a groupLoader field of type GroupDetailLoader, and loadGroupAndMessages(), which fetches the group and then its messages. It also has a loadedOnce flag, read by shouldShowHeader, and showHeader(group). shouldShowHeader returns true for non-joined groups, or once loadedOnce is set. That means the old descriptionShown and showGroup are exactly loadedOnce and showHeader. The loader itself now goes through FirstGroupSelector. None of that changes the activity's call to loadGroup(groupId), only the field it reads. So the cause is plain drift: the activity was never moved onto the new vocabulary. I'll rename each call site rather than add adapters or aliases in the presenter. Keeping two names for the same thing is what made this screen hard to read in the first place.

I'll point both refresh paths, swipe and the compose return, at loadGroupAndMessages. Refreshing only the group would leave a newly posted message out of view until the next page load. onActivityResult still ignores resultCode, so any return from compose triggers a full reload. That is slightly wasteful on a cancel, but I'm keeping the existing behaviour and not widening the change. The leave menu item will call refreshGroup(). That name reads oddly for a leave action, so I need to confirm in the presenter that refreshGroup really performs the leave before I rely on it. Otherwise this would quietly change what the menu does.

Subscriptions are the other thing I want to get right. Page loads and the three bus subscriptions from onResume all go into presenter.subscriptions, and onPause clears that same set. I'll switch the sync registration to subscriptions.add, matching the other two, and update the comments to say "onPause clears". The resume subscriptions use subscribeSyncFinished on SyncEventBus and subscribeLoaded and subscribeRefreshed on GroupDetailBus. The local variable names, groupEventsSubscription and memberEventsSubscription, are kept. The handlers stay GroupDetailPresenter$6 and $5, whose meaning is unclear from their names alone. I should check that each handler is still paired with the right stream under the new names.

There are edge cases to keep in mind. onLoadMore dereferences presenter.group, and the FAB reads group.id and group.name. Both assume the group load has already finished. That is unchanged here, but it is worth noting. For a joined member, setting loadedOnce before showHeader is what makes the header appear. After that hideEmpty runs, and I'm not changing that order. Other files are moving in the same sweep, including the profile screen's scroll listener and navigator calls, so I also need to make sure the navigator really offers startActivityForResultWithTransition and that ComposePostActivity offers newGroupIntent.

A test should pin down the following. A swipe refresh and a REQUEST_CREATE_MESSAGE result each invoke loadGroupAndMessages. The description menu sets loadedOnce and re-renders a header item for a joined group. The leave item reaches the presenter's leave path. Load-more adds a subscription to presenter.subscriptions that onPause clears. Repeated resume and pause cycles do not keep bus subscriptions alive.